The rounded-bitmap image target sits on a base class with unclear single-letter method names, and it does not plug into Glide's standard target API. The image utility that loads item logos passes it to `into` together with an extra request argument, so it does not fit the library's ordinary call pattern. I want this target to behave as a normal Glide bitmap image-view target that Glide can drive directly. Loaded bitmaps should still be shown with rounded corners, and the success and failure callbacks should keep firing in the same order.

Right now `BitmapTarget` extends `v7.b_2` and overrides three methods named `a`, `h` and `k`. Judging by what they do, `a` receives the loaded resource as a plain Object, casts it to Bitmap, hands it to `l` and then runs `onSuccess`. `h` runs the base failure handling and then `onFailure`. `k` builds a `BitmapDrawable` from `RoundedBitmaps.create(bitmap, radius, null, cornerMode)`, or clears the view when the bitmap is null. These names say nothing, and the untyped Object parameter means the compiler cannot check anything. The sibling `RoundedImageTarget` is moving to Glide's `BitmapImageViewTarget` at the same time, so this class should follow it.

The plan is to extend `com.bumptech.glide.request.target.BitmapImageViewTarget`. I'll override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which calls `setResource` before invoking `onSuccess`. `onLoadFailed(Drawable)` will call super and then `onFailure`. The rounding moves into `setResource`, which I declare `protected`. In Glide that method is protected, and it is the natural hook, so there is no need for a separate helper.

Calling `setResource` directly in `onResourceReady` skips the transition argument, so no transition animation runs. That matches today's behaviour of setting the image straight away, so I accept it. For the rounding I'll call `ImageUtils.roundCorners` with the same arguments instead of `RoundedBitmaps.create`. I should probably confirm that its signature and null-argument handling match.

The logo loader in `ImageUtils` also has to change: it should call `into(target)` with one argument.

Tests should check three things. First, the drawable is on the view before `onSuccess` runs. Second, `onFailure` runs after the base class has applied the error drawable. Third, a null bitmap clears the image and builds no drawable.